When a CML molecule gives `hydrogenCount` on some atoms but not on others, the importer throws away the explicitly given counts. The implicit-hydrogen calculation then overwrites them, so the imported molecule can end up with hydrogen counts that differ from the file. Counts stated in the file should always be kept. Perception should fill in only the atoms that lack one.

Right now the CML atom loop sets `setImplicitHydrogenCount` right away for every atom that has a `hydrogenCount` attribute. It clears `hcountsGiven` as soon as any atom lacks one. After the bonds are read, a single false flag triggers `addImplicitHydrogens(ac)`, which probably recomputes counts for every atom in the container. The values read from the file are lost, and the loss happens in precisely the mixed case where they matter most. Only the all-or-nothing cases work.

I'll collect the given counts in a map keyed by atom rather than applying them on the spot. I'll still run `addImplicitHydrogens` when the map has fewer entries than `ac.getAtomCount()`. Afterwards I'll write the stored values back onto their atoms, so they override whatever perception produced. Reapplying after perception is simpler than making perception skip certain atoms, and it keeps the fully specified case free of any perception at all. A test should import a CML molecule where only some atoms carry `hydrogenCount`. It should check that those atoms keep the file's values and the others get computed counts. It should also check that a fully specified molecule comes through unchanged.